The parameter names around the HSL adjustment path do not match what they mean. AdjustTask stores strength, range and offset, and SeniorProxy.applyAdjust takes addColor, range and pos. All of them are passed straight to ImageAdjust.adjustHsl as hue, saturation and lightness. The names should match that meaning so callers pass the right values and the code stays readable.

Right now AdjustTask holds three ints called strength, range and offset. It forwards them unchanged, in that order, as the three adjustment arguments of ImageAdjust.adjustHsl, with a trailing 0. Since adjustHsl is an HSL adjustment, those slots are hue, saturation and lightness. The current names push readers and callers toward the wrong mental model, and the comment in SeniorProxy about addColor becoming the strength only adds to the confusion. I'll rename the fields and constructor parameters to hue, saturation and lightness and keep the argument order exactly as it is. Nothing about pixel handling, the ARGB_8888 bitmap creation or the isFinishing check changes. This is a pure rename with no behaviour change.

The same clean-up covers the siblings. applyAdjust in SeniorProxy takes the new names and loses the stale comment. applyTone becomes applyColorBalance, and ProcessThread gets cyanRed, magentaGreen, yellowBlue and range to match applyColorBalance. applyLevels becomes applyGuidedFilter, with ModeProcessThread using value and radius. Renaming public methods breaks external callers, so those call sites still need a look. A test should confirm that adjustHsl receives the three values in the same order as before.